Two placement decisions in ActionDispatcher react to the wrong inputs. The popup insets switch on a general spacing dimension rather than on the width of a small badge. The scroll offset is taken from the mapped target in right-to-left layouts rather than during a look-ahead pass. Both should follow the intended inputs so badges and scrolled content sit correctly.

In the first placement block, the inset choice compares slot.width against D.roundToPx(Dimens.GAP). When the slot is wider, the top and bottom insets are 12 and 14; otherwise both are 6. The cutoff that matters is whether the slot exceeds a small badge, so I compare against the small badge size instead, converted through the density in the same way. Dimens probably needs that badge-size entry, so it needs a look. The comparison stays strictly greater-than, so a slot exactly badge-width still gets the 6/6 insets. I also update the comment so it names the badge rather than GAP.

In the content placement block, the offset comes from metrics.offsetMapping().offsetFor(target value) whenever densityScope.isRtl() is true, and otherwise from metrics.currentOffset(). Layout direction does not decide this; a look-ahead pass does, because it has to place content at where scrolling is heading. So I branch on isLookingAhead() and rename the local and its comment to match. I still need to check that the scope exposes isLookingAhead. Tests should cover widths just below, at and just above the badge size, and both a look-ahead pass and a normal pass in left-to-right and right-to-left layouts.